When a user grants only approximate location (Android's "approximate" choice), the system location path refuses to start and logs that location permission is missing, so the app never gets a fix. A coarse-only grant should still produce a network-based location, since many users choose approximate and the city lookup needs only a rough position.

Right now `SystemLocation` treats the request as unpermitted if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is not granted. An approximate-only grant leaves fine missing, so it always lands in the "没有定位权限" branch and bails out. The fix is not to drop the fine check entirely, because the GPS provider genuinely needs fine permission. Instead I reject only when fine is missing and either the chosen `provider` is `GPS_PROVIDER` or coarse is also missing. A coarse grant with a network provider then passes. Where `provider` gets picked probably still needs a look, to confirm it falls back to the network provider when only coarse is held.

The test in `SystemLocationTest` should grant only coarse and enable only `NETWORK_PROVIDER`. It then simulates a fix at 39.9/116.4 and asserts the delivered latitude is near 39.9. Another test saves a Shenzhen fix that may be delivered first, so I keep simulating and idling the main looper until a latitude of 30 or more arrives, with a 30-second cap.